The weapons permit mapper builds a permit model with named fields, but no such model exists, so the module doesn't compile. Weapons permit responses need a model that accepts any field being missing or null, like driving licenses.

The extension on Gson's JsonObject already fills a WeaponsPermitData by named arguments. For the fields I can check, such as consultationTimestamp and issuer, it uses the same get(...)?.takeIf { !it.isJsonNull }?.asString pattern, so an absent key or a JSON null becomes null. The type it constructs is never declared, and that is the whole break. I'll declare it in this file next to the mapper. Every property is nullable, because the issuer can omit anything. The one exception in type is number, which is Int? while the rest are String?. That has to match whatever the mapper produces for that key, which I still need to confirm.

DrivingLicenseData carries @Serializable and @SerialName annotations. Here the mapper reads the JSON keys by hand, so I'm leaving the annotations off. I should still check whether anything elsewhere serializes this type. Because the mapper uses named arguments, the order of the properties doesn't matter, but each name must match exactly. A test should feed in a full object and check each field. It should also check that null values and missing keys both give null rather than throwing.